The settings screen writes its values into a separate holder class, while other screens read from their own holders. The graph, for example, picks its colour from yet another class. As a result, a change made in settings may not reach the screens that should react to it. All screens should read and write one shared state owned by the heart-rate activity, so a choice made in settings shows up everywhere. Separately, the text control at the bottom of settings currently resets all settings. Users want it to export their stored heart-rate records to a CSV file instead.

Right now every control in the settings fragment reads and writes static fields on HeartRateMonitor and calls HeartRateMonitor.saveSettings() after each change. That covers the three-way mode radio group, the six-way colour group, the two-way unit group, the target-zone checkbox, the age field and the save-interval field. The other fragments do not agree on where state lives. The measure screen also uses HeartRateMonitor, but it uses FragmentHost for fragment switching. The surface view reads MonitorApp.colorScheme for the graph gradient. The face fragment goes through MainActivity and AppState. With this many static holders, what settings writes is not necessarily what the graph or other screens read. That split is the root of the problem.

I am moving everything onto HeartRateActivity, which the other fragments are being switched to in the same effort. In this fragment that means a one-for-one mapping:
- monitoringMode becomes displayMode
- themeColor becomes unitMode, the field the surface view now branches on for gradients 0 to 5
- measureUnit becomes measureMode
- targetZoneGuide becomes torchOn, with canSetAlarm() replaced by isTorchSupported() and riseUpConfirm by torchThreshold
- age becomes sensitivity
- saveInterval becomes measureDurationMs
- saveSettings() becomes saveProfile()

Some of these names are unclear next to the labels and comments around them, such as unitMode backing the colour group. So I will keep the existing comments about indices 0 to 5 matching MeasureFragment. I considered keeping HeartRateMonitor as a thin forwarding layer, but that would leave two names for every field. Keeping the two-name split is exactly the divergence I am trying to remove, so every call site moves instead.

The control with id l218 currently calls HeartRateMonitor.resetSettings(HeartRateMonitor.getInstance()). It will call HeartRateActivity's CSV export with the activity instance, and I will update the comment above it to say "Export the records to CSV". There is a bare getInstance() call before it whose result is discarded. It is harmless, but getInstance() can probably return null if the activity is not yet created, and that still needs a look inside the export routine.

The behaviour that matters most must stay intact: each control's current value is set before its listener is attached. If a rename accidentally reordered that, filling the form would trigger saveProfile(). The fallbacks also stay as they are. A rejected age falls back to 35, and a rejected interval falls back to 15000 ms, with the seconds value capped at 20 so the multiplication by 1000 stays small. The display still rounds measureDurationMs / 1000.0. An unmatched checkedId in the mode group still leaves the value unchanged but saves.

Beyond this file, every remaining reference to HeartRateMonitor, FragmentHost, MonitorApp, MainActivity and AppState has to go, along with the fields they held, including screen size, dpi and status-bar height. Whatever loaded and saved those fields needs to be folded into HeartRateActivity's load and save, under key names that probably should stay compatible with what users already have stored. I will check that separately.

Tests should cover several things:
- Selecting each radio option writes the matching HeartRateActivity field and triggers exactly one saveProfile().
- Opening the screen triggers no save.
- Invalid age and interval text produce 35 and 15000.
- Enabling the checkbox gives torchThreshold 170 only when isTorchSupported() is true, and 0 otherwise.
- Tapping l218 produces a CSV export rather than resetting values.
- A colour picked in settings is the one the graph uses.